LiveGiftEffects, like several other screens, still imports its HTTP response handler classes from the in-tree com.ixvavel.sixninexiu.lib.http package. It also reports results through CommonUtils.showMessage. The rest of the codebase is moving to the upstream com.loopj.android.http handlers and to CommonUtils.showToast, so this class is out of step with it. It should compile against the same handler library and show its block/unblock feedback and network errors the same way as the other screens.

Today LiveGiftEffects builds its block request with handlers from com.ixvavel.sixninexiu.lib.http: BaseJsonHttpResponseHandler and TextHttpResponseHandler. Every outcome goes through CommonUtils.showMessage: the timeout in onFailure, "拉黑成功！" when the code is "200" and type is 1, the various "操作失败" messages, the parse error, and "服务端异常！". Other files touched together with this one switch the same handler imports to com.loopj.android.http and replace showMessage with showToast. So this class has to follow, or it will stop lining up with the rest of the project.

The smallest consistent move is to change only those two handler imports and rename the call sites. RequestParams stays on the in-tree package, because the sibling files keep it there too. The anonymous handler's onFailure(int, Header[], String, Throwable) signature has to match the loopj TextHttpResponseHandler. That probably holds, since the in-tree copy looks API-compatible, but I should confirm it compiles against the loopj class. I should also check that CommonUtils.showToast exists and accepts a plain String. All the messages and control flow stay the same, including the early return after calling callback.onResult(true) on a successful block.

It is worth checking whether any other classes in the project still import the in-tree handlers or call showMessage, so the migration ends up complete. A test should confirm that the success path, each failure message and the timeout path produce the same text as before, and that the callback still receives true only for a successful type-1 block.